The image detail screen has small code-quality problems that lint and static analysis flag. One is a field assigned to itself, which does nothing. Another is a hand-built string that is harder to read than it should be. The screen should behave exactly as now, with these warnings gone, so real issues stand out.

In RouteImageDetailActivity the description label gets a value built with a StringBuilder: myImageData.date, then " - ", then myImageData.description, turned into a String. Plain concatenation of the same three parts gives the same text, such as "1910 - Main square", and reads more simply. In the branch where myImageData.imageBitmap is not null, the code sets it on myImageView and then assigns imageBitmap to itself. That self-assignment has no effect, so I can delete it without changing behaviour.

This is part of a wider cleanup. Elsewhere I'm removing a redundant local in getImageDataForUid, calling Intent.createChooser statically, and dropping fully qualified Intent constants. So I'll keep this file to pure no-op edits. There's no new logic to test. A quick manual check should confirm the description still shows "date - description", including when either field is null, which will print "null" just as StringBuilder did. It should also confirm that the cached bitmap still displays.